A new user who logs in for the first time never gets past the setup screen. After login, setup asks for the initial account sync, but that sync does not finish cleanly and the main screen never opens. Drafts that the setup sync lists without their content seem to trip up the draft backup, and list queries built with no filter or no sort order seem to misbehave in the provider. First setup should sync the account, store the forms locally and open the main screen. A test should guard this path from login through sync to the main screen.

Today DraftDao.backupDraft writes a draft's content to JsonStorage whenever isStoredInFile() is false, then replaces jsonFile with the identifier. The setup sync does not expand drafts, so those drafts arrive with a null jsonFile. The method then tries to write null content and swaps a real identifier into a field that never had content. I'll add a null check on jsonFile so such drafts are left as they are. Expanding drafts during setup would also avoid this, but it costs the first sync extra work it doesn't need.

QueryBuilder.toLoader turns an empty selection into a null where, and a missing orderBy into a null sort. The provider's joined queries append the where and the sort only when they are not empty. Handing them null is probably what goes wrong, since the check looks at emptiness, not null. I could teach every joined query in the provider to handle null as well. It is simpler to have the builder always pass an empty string, so there is a single place that decides the form. Selection args already go as an empty array when there are none.

For the test, I'll extend the login flow test in LoginFlowTest. It logs in, waits for the setup activity to be started, and builds it with Robolectric. Robolectric only records a sync request, so the test reads the recorded extras through ShadowContentResolver.getStatus for the account and the provider authority. It checks that sync_type is 2, then runs SyncAdapter.onPerformSync itself on a separate thread and joins it. That thread stands in for the system's sync thread.

After a few idle passes, the test should pin down two things. The setup activity's next started activity must be MainActivity. A query on FormTable2's content URI must return at least one row. I'll run that query with an empty selection, empty args and an empty sort, the same shape the loader now sends, so the provider path that used to break is exercised directly.